Several tests repeat the same boilerplate to run a download against the local cross promo server. Each one starts the server, calls downloadData, waits for the download to finish, and stops the server in a finally block. The copies make the tests noisy and easy to get subtly wrong. The tests should state "download this logic's set while the server runs" in one line and behave exactly as they do now.

In CrossPromoLogicTest, two tests each carry the full start/try/finally sequence. They start the HttpServer with TestSupport.startServer(), call logic.downloadData(), wait with TestSupport.awaitDownloads(), and call server.stop(0) in finally. The setup in FireClockPreferenceActivityTest does the same. The 404 test also rebuilds the logic with seeded("no-such-app", context) inside the try. That step has no need to run while the server is up, so I can move it in front of the download without changing what the test checks.

I'll add one helper to TestSupport that takes a CrossPromoLogic and keeps the finally-stop, so a failed download still frees the port for the next test. This way is better than a JUnit rule or a shared server, because a server held across tests could leak state between them. It also keeps each test's server lifetime tight. The helper throws Exception, which should match what the callers already declare, but I'll confirm that. With the helper in place, these tests no longer need the HttpServer import. The existing assertions should still pass unchanged: three launcher entries for the real app id, and an empty set with no refresh for the unknown one.